Request code across the SDK picks HTTP methods with bare integers like setHttpMethod(2), so a reader has to guess which verb each call sends. For example, the invite code update uses 2 and needs a comment to explain it. Each call site should name its verb directly so intent is readable and mistakes are easy to spot.

In InviteCodes, the update call builds a SakashoRequest for "/v1/invite_code" and passes setHttpMethod(2), with a comment saying it is method code 2 on the same path that getInviteCode reads with the default method. The other services use the same numbering: 1 for POST, 2 for PUT, 3 for DELETE, and 4 for PATCH in PlayerDataService. A bare literal does not say which verb it means. I plan to use the named HttpMethod values nested in SakashoRequest. That is better than adding local constants in each service, because it keeps one source of truth next to the request class.

Here I import SakashoRequest.HttpMethod, pass HttpMethod.PUT, and reword the comment to say PUT. The URL, the body, and the response delegate stay as they are. The sibling services need the same edit. I still need to check that setHttpMethod accepts the enum and that PUT maps to the same wire verb that 2 produced. A test should pin that this request still goes out as PUT to "/v1/invite_code" with the JSON body.